After editing an event, the detail screen shows the raw "0"/"1" value in the pay-or-free field instead of "免费" or "收费". Also, the event's creator still sees the join button on their own event. The screen should show the readable pay label, and creators should not be offered a join option.

In the `what == 3` branch, which handles a modified event, the bundle returned from the edit form goes straight into `ActivityUtil.displayInfo`. The "IsPay" key is mapped to `eventDetailPayOrFree`, so whatever string the form stored appears as-is. The form appears to send "0" for free and "1" for paid, so the user sees a digit. The simplest fix is to rewrite "IsPay" in the bundle just before the display call: "0" becomes "免费" and anything else becomes "收费". That keeps `displayInfo` generic. The catch is that any null or unexpected value will show as paid. I should check the other branches and the edit form, to be sure "0"/"1" really is the format coming back here, and that the rewritten bundle isn't reused later by code that expects the digit.

In `showOrHideBtn`, when `loginUserCode` equals `personCode`, the alter and delete buttons become visible, but `joinEventBtn` keeps whatever state it had. The owner can therefore end up with a join button. I'll hide it in the owner branch, and confirm the non-owner branch still sets it correctly. Tests should cover both: an edited free event shows "免费", and the owner never sees the join button.